Several identifiers across the codebase are misspelled. One example is the private helper in the fire potion that spawns item drops by chance: its name drops an "n" from "spawn". The exchange potion's transfer check and a containment shell constant used in tests have similar typos. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In FirePotion, the private method spawItemStackWithChance is called from one site. That site runs on the server side (when field_72995_K is false). It passes the recipe output copy and a chance of recipe.getChance() plus 0.55 per Fortune level. The method loops while the chance is above zero and spawns a copy of the stack on each successful roll. The only problem is the name. I'm renaming it to spawnItemStackWithChance and updating the single call site in the same file. The body stays exactly as it is. The method is private, so nothing outside this class can reference it, and a rename in place is all that's needed. I don't want an alias or a deprecated wrapper.

This is part of a wider spelling cleanup. canTranferBlock in ExchangePotion becomes canTransferBlock. That method is public, so I need to search the project for every caller, and the comments that mention it need updating too. The CONTAINTMENT_SHELL reference in WorldTest becomes CONTAINMENT_SHELL, which means its declaration probably changes in a file I still have to check. No tests need new assertions. The existing ones, including the crystal drop test, should compile and pass unchanged, and that is the check that the renames preserved behaviour.